Cubemap textures are built from six faces, but the face type they rely on, Playable, still describes a playback source (position, seek, frame count, looping). The cubemap and the texture data classes each call the face's operations by different, mismatched names, so the pieces do not fit together. Playable should describe texture data: size, format, type, mipmaps, readiness, and either a pixmap to hand over or custom data the face uploads itself. The cubemap, its activity check and the other users should all use that one contract.

Right now the cubemap's load path asks each face isReady, reset, uploadCustomData, getPixmap and isManaged, and its isActive asks isActive. The interface instead offers getPosition, seek, getBitmap, isPlaying, play, getPixelFormat, getTextureSource, isLooping, isReady, getFrameCount and isFinished. The implementations use yet other names: PixmapTextureData has isUseMipMaps, getPixmap and isOwnsPixmap, and CustomTextureData has consumeCustomData. Nothing lines up, so this probably does not even compile. The problem is the contract, not the upload logic.

I am redefining Playable as the texture-data interface and moving every caller to it. I am not adding adapters on the cubemap side. Faces that are not yet prepared get prepare(); isPrepared() also replaces isLoaded() in RenderPassGroup. Custom faces get uploadData(34069 + i). Pixmap faces hand over consumePixmap(), and disposePixmap() says whether the texture must dispose of the pixmap afterwards. That name sounds like an action, but in PixmapTextureData it only returns ownsPixmap, so calling it twice in the format-mismatch branch is harmless. The rule stays the same: the original is disposed only if the face asks, and the converted copy is always disposed. isActive now requires every face to report isManaged(). Other implementations of Playable still need a look so they match the new names.

A test should check several things. Prepare is called only on unprepared faces. Custom faces receive targets 34069 through 34074. On a format mismatch, the original pixmap is disposed only when disposePixmap() is true, and the copy is always disposed. isActive is false as soon as one face is unmanaged.